In the Firebase messaging handler, the check for whether an incoming push is a replied-chat message is written out twice, once to choose the counter, title and body and once to decide whether to suppress the notification. I want it evaluated once so the two places can't drift apart, with no change in behaviour.

Today the handler reads senderId, senderName and message from the payload. It calls Const.REPLIED_CHAT.equals(from) to decide whether to increment the chat counter and build the chat title and body, or to build the status title and body instead. Later it calls the same expression again inside the negated condition that skips sendNotification when the sender is the user currently being chatted with. Nothing changes between the two calls. Still, if someone edits one and not the other, chat messages could get chat text but still notify while the user has that conversation open, or the other way round.

I'll compute the result once into a local boolean right after reading the payload and use it in both places. That is a pure refactor. The null guard on senderId and the comparison with chattingUserId stay as they are, and a null from is still handled because equals is called on the constant. Other ways of tidying the condition are out of scope for this change.

A test should confirm three things. A chat push from the open conversation produces no notification. A chat push from anyone else does notify. Non-chat pushes always notify and never touch the chat counter.